The document's field for its text font is called `encoding`, but every caller hands it to `setFont`, `fontHeight` and `stringWidth`, or passes it where a font argument goes. The name misleads anyone reading layout or form code into thinking it is a character encoding. It should be named for what it holds, across all users of the document.

In this WML handler, `document.encoding` feeds `StorageState.fontHeight` to size the page limit. It is also passed as the font argument to the text input call, to `addSubmitButton` for `wml:do` and `wml:anchor`, and to `addSelectText`. The inline comments even say "encoding" next to that argument. Nowhere is it treated as a charset. It is the document's font handle, and the old name invites confusion with the real page character encoding, which probably lives elsewhere in the parser.

I'm renaming the field on the document class to `font` rather than adding an alias. An alias would leave two names for one value and let them drift. The rename must reach every reader: this handler, the HTML handler's `builder` uses, ItemPainter, QuickLinkStore, CodecTimer, and any other files. The compiler will flag any I miss once the old field is gone. I'll fix the argument comments too. Behaviour shouldn't change, so a test only needs to check that WML pages still lay out with the same line height and control sizes as before.